Our generated view-binding classes, including SpendingGraphBinding, ImageButtonBinding, ShimmerLoadingBinding2 and ShimmerTabBinding, implement an in-house interface with an unclear name (a_2) and expose their root through a method called a(). They also look up child views through a helper named b_2. Nothing else in the Android ecosystem recognises these types. Code that expects a standard androidx ViewBinding cannot accept them, and a() reads badly at every call site. The bindings should be ordinary androidx view bindings whose root comes from getRoot(). What each bind accepts or rejects, and the views it returns, should not change.

Today every binding class implements q2.a_2 and overrides a() to return the stored root. The declared return type varies by class: View in SpendingGraphBinding, ConstraintLayout in ImageButtonBinding, FrameLayout in ShimmerLoadingBinding2 and SwipeRefreshLayout in ShimmerTabBinding. Each static bind walks a labelled missingId block. It sets id, looks up the child with b_2.a(rootView, id), breaks out on null, and otherwise passes everything to the private constructor. In SpendingGraphBinding, rootView is stored uncast, so a() hands back exactly the view that was passed in.

The problem is the contract rather than the logic. a_2 and b_2 appear to be a binding interface and a child-lookup helper with unclear names. That shape matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Because the classes do not implement the real interface, any library or shared code typed against ViewBinding cannot take them.

I could make a_2 extend ViewBinding, or add a getRoot() that forwards to a(). Either one keeps two names for the same thing and leaves b_2 around. The cleaner route is to implement ViewBinding directly, rename a() to getRoot(), and swap every b_2.a call for ViewBindings.findChildViewById. Each class then reads like standard generated binding code. The covariant return types on getRoot() stay as they are, so callers that relied on a() returning a ConstraintLayout or a SwipeRefreshLayout still get the specific type. I will also update the comments that mention a() so they refer to getRoot().

The edge cases centre on lookup behaviour. The comment in SpendingGraphBinding says contentLayout and summaryLayout are found as children and neither is the root. I expect findChildViewById to search below the root rather than match the root itself, and I need to confirm that b_2.a behaved the same way. The explicit casts stay in SpendingGraphBinding, ShimmerLoadingBinding2 and ShimmerTabBinding. A view of the wrong type under, say, spendingGraph still fails with ClassCastException and never reaches the missing-view exception. ImageButtonBinding has no casts, so b_2.a is probably generic, and findChildViewById's generic return fits there unchanged. The order of lookups, and therefore which id is reported when several are missing, stays the same because only the call changes. In ImageButtonBinding the nested AccountCardBinding.bind still runs before titleText and bodyText are checked.

Outside these files, every caller of a() on a binding has to move to getRoot(), and the other binding classes need the same treatment. The project must depend on the androidx viewbinding artifact. Whether anything still uses q2.a_2 or q2.b_2 afterwards needs a look, and if nothing does they can go.

Tests should pin down four things. First, getRoot() returns the identical instance passed to bind for each binding. Second, each binding is assignable to ViewBinding. Third, a root missing any one id produces the same missing-view failure naming that id as before, with the first missing id in lookup order winning. Fourth, a wrongly typed view under a cast id still throws ClassCastException. A case where the root itself carries one of the looked-up ids would confirm that only children are matched.